The account data store's method names are vague or inconsistent: clear, loadCached, saveUserInfo. Login handling also lives in a separate handler object. Rename the store methods so each says what it does, and route login through the store. Callers should read clearly, with no change in behaviour.

In this presenter, logout calls dataStore.clear(), then nulls the application's UserInfo, then logs out of the live SDK. The dict loader passes its observable to dataStore.loadCached, keyed by dictType, or by upId when dictType is 0. The user-info callback calls dataStore.saveUserInfo when the returned user is the logged-in user and a tid exists. These names do not say what is cleared or cached, so I am renaming them to clearUserData, fetchDictList and saveUser. Arguments and call order stay the same. I keep the dictType/upId key choice exactly as it is, because child lists of different parents must not share one cache entry.

The store class itself changes elsewhere, and that still needs a look. LoginPresenter moves its subscription from loginHandler.subscribe to dataStore.onLogin and renames imLogin to loginIm. Any other callers of the old names must move too, or the build breaks. A test should check three things: logout still clears stored user data before dropping the in-memory user, dict lists with dictType 0 are cached per upId, and saveUser runs only for the logged-in user when a tid is present.